The utility class app.util.CoroutineUtils is misnamed. It holds screen-level helpers: the registration screen content, the placeholder screen, navigation animation specs, view-model factories and error toasts. It has nothing to do with coroutines, so readers looking for these helpers won't find them by name. It should be renamed to reflect what it holds, and every caller should keep working.

Right now NavDestination builds its slide-in and slide-out transitions with ContentSizeScope.slideIntoContainer and slideOutOfContainer. Both take CoroutineUtils.animationSpec(350, 0, null, 6). Other callers use the same class for viewModelFactories in MainActivity, viewModel and viewModelFactory in MainComposables, errorToasts in the login, profile and OTP screens, and placeholder in PlaceholderScreen. Its own doc comment describes the registration screen. So the name CoroutineUtils is simply wrong. I'll rename the class to ScreenUtils in the same package, app.util. A purely cosmetic rename is better than splitting it by concern here, because it keeps every call site's arguments identical.

In this file that means swapping the import and both animationSpec call sites. The 350 duration and the other arguments stay exactly as they are. Every other importer needs the same treatment, including ones not listed here, so I should search the project for any remaining CoroutineUtils reference. A build that compiles is the main check. Navigation transitions should behave unchanged.